The logistics detail screen (titled "物流详情") no longer hooks into the base activity's lifecycle, so its header setup, back button and logistics loading are not wired to the hooks the base class calls now. It should set up its title and back button, then load the order's logistics when opened, like the other order screens.

Right now the activity overrides initView to set the header title, wire the back button to onFinish2 and read its extras. It overrides loadData to create the OrderPresenter and call loadLogistics(orderId). Other activities built on the same base class now put their title and extra handling in parseIntent, in place of initView, initView12 or initData. So the base class hooks have probably been renamed, and these overrides no longer match. I'll move the header and intent code into parseIntent. Presenter creation and the loadLogistics call go into initPresenter. I'm not adding a separate loadData, because the presenter has to exist before anything uses it.

I still need to confirm in the base class that parseIntent runs before initPresenter. If it doesn't, orderId could still be empty when loadLogistics is called. The comment above the presenter code still refers to loadData, so it should be reworded. I'm also making the adapter's nested OrderWuliuViewHolder an inner class. It probably needs to reach the enclosing adapter's state. I'll check that nothing creates it without an adapter instance. A test should open the screen with an orderId extra and check three things: the title appears, back finishes the activity, and loadLogistics gets that id.